Every in-program minigame test (PAC MAN, bridge, casino, payment and others) sets itself up the same way by hand. Each keeps the player's save file aside and restores it afterwards, forces the start world through reflection on a private field, launches the program, and carries its own helper for running code on the GL thread. These copies differ slightly. They should share one common way to start the program on a chosen world, protect the save, and run work on the GL thread.

In the Pacman test, start() reads res/save/save.bogus into a byte array if the file exists. It then reflects into BogusCore's private startWorld field, sets it to World.PACMAN, and calls BogusMkII.main. restore() writes the kept bytes back, or deletes the file if there was none. A private gl(Runnable) helper wraps BogusCore.getCanvas().invoke(true, ...). The other tests copy all of this with small drifts. Casino and Payment construct BogusMkII through SwingUtilities.invokeAndWait instead of calling main. They also have an onGL(BooleanSupplier) that returns a value, where Pacman and Bridge return nothing. Each test carrying its own copy is the real problem: the save path and the reflection are repeated in every file.

I'm putting this in one shared helper in bogus.core, Running. It has keepSave, restoreSave, start(World) and a static gl that tests import statically. I chose that over a common base class because the tests already differ in their await timeouts and key helpers, and plain static calls fit that better. gl needs both a Runnable form and a BooleanSupplier form that returns the result, so the Casino and Payment call sites can keep passing lambdas that return a value. keepSave takes a boolean. These tests pass false, and what that flag means should match whatever the other callers need. restoreSave has to keep the old rule: delete the save when nothing was kept.

Every test that uses the old pattern has to move over. It is worth checking that the Pacman run still reaches a Pacman minigame, and that the save file comes out unchanged whether or not it existed before the run.